The image-URL helper's sizing methods have names that don't say what they do. formatAvatarUrl, formatBookCoverUrl and getSizedUrl overlap and read alike, so callers such as the chat list can't tell which to use. The helper's API should be renamed so the names describe the behaviour, with every caller updated so the project still builds.

In the chat adapter, the official assistant's avatar is loaded only when tangyuanAssistant is non-null. Its URL goes through ImageUrlUtil.formatAvatarUrl with TargetSize.AVATAR_60 and is then passed to ImageLoadUtil.displayCircleBackground. When the assistant is null, an empty URL is used with the guest drawable. The avatar method is being renamed to resizeAvatarUrl. Book covers and ChatMessageAdapter's getSizedUrl call move to appendSizeSuffix. Once the old name is gone, this call site must follow or compilation breaks.

I only swap the method name. The arguments, the AVATAR_60 size, the null branch and the display call stay exactly as they are. I don't keep a deprecated alias, because a single clear name is the goal and leaving formatAvatarUrl around would bring back the ambiguity. The other callers, FriendHomeActivity's extra key and similar renames still need a project-wide search. A test should pin that the assistant avatar URL for AVATAR_60 is probably identical before and after, and that a null assistant still falls back to the guest image.